Using the star item has three problems. On a client it changes the world and spawns entities itself, when only the server should. When the end-portal pattern and the sky pattern both match in one use, the same lightning bolt object is spawned twice, so the world's entity list holds a duplicate. The unstable star block also drops one block diagonally off the cleared column instead of in its centre. The item should change the world only on the server, never register any entity twice, and drop the unstable block in the middle of the column.

In `func_77648_a`, the edit-permission check returns false first. Otherwise the code reads the clicked block, builds one `EntityLightningBolt`, and runs a series of separate ifs, so several branches can fire in one use. Nothing checks `world.field_72995_K`, so a client runs the whole body and spawns bolts and falling blocks itself. The shared `lightning` object is passed to `func_72838_d` by each branch that matches. If the sky branch and the end-frame branch both fire, the same instance is added twice and appears twice in `field_72996_f`. In the unstable branch the `EntityFallingBlock` is created at `x + 1.5D, z + 1.5D`, while the other spawns use 0.5, so it lands one block diagonally from the column it just cleared.

I'll return true early inside the else branch when the world is remote. A player without edit rights still gets false, and a client gets true with no change to the world. The end-portal branch will spawn its own new bolt. I'll keep the other branches on the shared object rather than removing the sharing everywhere, since only the sky and end patterns are documented as able to match together. I'll change the offset to 0.5 so the block falls in the centre of the cleared column. Weather, Weather2 and the meteorite item need the same client check, because they also touch the server or spawn entities.

Tests should cover several cases. The end pattern alone, and the end pattern with a star block at y 255, must each give one enderstar falling block and no duplicate entities. The unstable block must sit at 5.5 on both the x and z axes. On a client, the star must stay in place, the entity list must hold only the player, and the stack size must not change.